The database helper only runs raw SQL strings. Screens that look up local rows by a value such as a photo name must paste that value into the SQL text. That breaks on quotes and similar characters and is fragile. Callers need a way to query with bound values and get the same lowercase-keyed row maps back.

CYPDBHelper already has queryBySqlReturnArrayList(String), which returns an ArrayList of HashMaps, and openDatabase() hands back an SQLiteDatabase. The remarks work in SupplementaryPhotoActivity needs to read tb_remarksInfo by key_id, which is the photo name. Any other lookup of that kind has to build the WHERE clause by string concatenation. A name containing a quote would break the statement. I want a sibling overload that takes a String[] of arguments and passes them to rawQuery, so the values bind to ? placeholders.

The result shape should match the existing method as its javadoc promises. I don't want to rely on memory for that, so I'll check the key casing and value types in the original. In the new method, each row becomes a HashMap keyed by the lowercased column name, with values read through cursor.getString. I'll use nested try/finally so the cursor and the database are closed even if iteration throws, and so an empty result still closes both. I'm writing a separate overload rather than changing the existing signature, so current callers stay untouched. A test should insert a row whose key contains a quote, query it through the new overload with the key as an argument, and confirm the map has lowercase keys and string values.